The phone login tests in PhoneLoginTest are brittle and tangled with their own helpers. Checks right after typing a phone number sometimes read a stale state of the send-code button. The test waits for screens by hand in some places and not others. The profile form is filled step by step inside one test. A WeChat login test is coming that needs to open the same screens, send codes and fill the same profile form. I want the phone tests to use the same shared, waiting-aware steps, so both login paths behave the same and stay reliable.

Right now `openPhoneScreen` taps the icon on the login screen, idles once, and then asks `LoginScreens.shown` for the `VerifyCodeFragment`. `shown` only scans the fragment manager and fails at once if the screen is not there yet. The registration test works around this by calling `until` itself before asking for `ProfileEditFragment`. Other tests rely on a single `idle()` being enough. I am moving that wait into `shown`, so every screen lookup polls until a visible fragment of the type appears. That means `shown` now throws `InterruptedException`, and `openPhoneScreen` has to declare it. It also lets me drop the hand-written `until` before the profile form, because `shown` covers it.

The second problem is the phone field. After `phoneInput.setText`, the enabled state of `agreeBox` is probably updated by work posted to the main looper, not inside the call itself. So asserting `isEnabled()` straight after setting the text reads whatever state came before. In the rate-limit test I add an `idle()` after typing the invalid "1290013800" before asserting the button is disabled. Inside the loop, the test sets the valid number and asserts the button is enabled before every send. `LoginScreens.sendCode` now does exactly that itself: set the text, idle, assert `agreeBox` is enabled, then click. So the loop only needs to call `sendCode` and check the "重 发 60s" countdown text and the disabled state. Keeping the check in one place means the WeChat bind flow gets it too.

Third, the profile form. The registration test fills the nick, height and weight dialogs through a private `edit` helper. It turns the gender `WheelView` with synthetic touch events, confirms with "确定", and picks a birth date with "确认". The upcoming WeChat test has to fill the same form, with the nick already filled in as a "微信用户" default. Copying all of that would be worse than sharing it. So it becomes `fillProfile(form, nick, height, weight)` on `LoginScreens`, with a null nick meaning the nick is left alone. The local `edit` helper goes away, and the test calls `s.fillProfile(form, "小李", "165", "52")`. It then checks that `saveButton` becomes enabled and that the stored user has the expected height and weight, such as "52000".

I considered only raising the idle count or adding sleeps in each test. That would leave the waiting rules spread across tests and would not help the new file. Putting the wait in `shown` and the button check in `sendCode` fixes it once. Because `until` already throws on timeout, `shown` can simply return the fragment it finds after waiting. `until` now also reports the latest toast in its timeout message, which should make failures easier to read.

In the wrong-code test I want to see whether the backend itself rejects the wrong code, or whether the app's handling is at fault. So I add an `idle()` after `sendCode` and some temporary debug output. It prints `f.verifyCode` and the result of calling `ApiRepository.checkVerifyCode` directly with the real code. This is only a diagnostic and should be removed once the test's expectation of "验证码错误，请重新输入" is confirmed.

What the tests should pin down: each screen lookup waits for the fragment to be visible. The send-code button is disabled for an invalid number and enabled for a valid one before each send. After three sends the rate limit still applies. A filled profile enables save and stores the entered values. The same helpers must serve the WeChat login test without any changes to them.